Several test classes each keep a private copy of the same view-text helper. Some also carry their own server-reseeding and image-server helpers. The copies drift apart and make new tests harder to write. Every test should share one copy of each helper through the common test base class.

In ListsTest there is a private static text(View, int) that casts findViewById to TextView and returns its string. EarnTest and HomeFeedTest have the same method. AlarmScreenTest has an Activity-based variant. HomeFeedTest also owns a reseed helper, and ContestRoomTest rebuilds a seed file by hand. Since all of these extend AppTestBase, I move the helpers there as protected members. That means text for a View, plus an Activity overload that goes through the decor view. It also covers reseed and imageServer, which now takes the path it serves and returns 404 for anything else. AlarmScreenTest's call then becomes imageServer("/ad.png").

For ListsTest itself, the only work is deleting its private text and the TextView import it no longer needs. Its calls then resolve to the inherited helper with the same signature and the same behaviour. I still need to check that no other subclass keeps a private text whose signature clashes with the inherited one. The tests serve as the check: they should compile and pass without any change in what they assert.